The select-address fragment keeps a second account-manager field named userManager2, which is set through an injector method called setSettings. Neither name says what the field is or what the setter does. Renaming both consistently would make the login-gated address-picker flow easier to read and maintain.

Today SelectAddressFragmentInjector.setSettings assigns an AccountManager into the fragment's package-private userManager2 field. onClick reads that field to decide between opening SelectAddressActivity for HOME or COMPANY and sending the user to LoginActivity. SelectAddressInjectorImpl.injectFragment calls setSettings after injecting the base members and the presenter, passing appComponent.getAccountManager(). The names are misleading: "settings" suggests a settings object, and "2" hints at some distinction from the base fragment's user manager that doesn't exist.

I'll rename the field to accountManager and the setter to setAccountManager, and update the parameter and doc comments to match. The field still has to stay non-private, because the injector writes it directly. The callers to update are the injectFragment call site and the two isLoggedIn checks in onClick. Before renaming I still need to check that BaseFragment has no field already named accountManager that this one would shadow. Behaviour should not change. A test should confirm that after injection accountManager is non-null and that clicking the home or company layout with no saved address routes according to isLoggedIn().